The static setters in ArticlesMembersInjector have names that don't match the presenter fields they write. setNavigator fills eventsRep, setImageLoader fills resourceRep, setRepository fills feedAnalyticsRep, and setArticle fills articlesInteractor. A reader of the injection code has to check each parameter type to see what is being wired. Each setter should be named for its field so that call sites can be read directly.

At the moment, the FavoritePresenter injectMembers method in DetailsComponentImpl goes through ArticlesMembersInjector.setArticle, setImageLoader, setNavigator and setRepository. These pass the articles interactor, the ResourceRepository, the IEventRepository and the FeedAnalyticsRepository. The class comment itself warns that the names don't match and tells readers to go by parameter type. Nothing is functionally wrong: each setter stores its value into the right field. But a mislabelled setter makes it hard to spot a wrong argument during review. I'm renaming the setters after the fields: setArticlesInteractor, setResourceRep, setEventsRep and setFeedAnalyticsRep. setLoginInteractor already fits and keeps its name. The class comment gets updated to match.

Renaming the fields instead, or adding wrapper methods, would keep the confusing names around. Changing only the setters is the smallest honest fix. Every caller has to be updated in the same step, because the old names will no longer compile. This component's injectMembers is one caller. DaggerArticlesComponent probably calls these setters too, and I'll rename its mislabelled provider fields at the same time. I also still need to search the project for any other caller. The argument order, the Preconditions.checkNotNull calls on the AppComponent getters and the following DetailsInjector call all stay as they are. Because behaviour doesn't change, the test that matters is an injection test. It should confirm that after injectMembers, each presenter field holds the instance from the matching AppComponent getter or provider.